The local variable holding the reflected "assets" field is misspelled "asstesField" in the onCreate code of both the activity-based and fragment-based Android game clients. This typo makes the code harder to read and search. Both classes should use the correct spelling, and behavior should stay exactly the same.

In onCreate, after super.onCreate, the client takes the platform's class and looks up its declared "assets" field by reflection. It makes the field accessible and builds an AssetsNativeClient, which is either an ExternalNativeClientAssets using getExternalAssetsBaseDir() or a plain AssetsNativeClient, depending on useExternalAssets(). It then writes that object into the field. The local holding the Field is named asstesField, a transposition typo. The string passed to getDeclaredField is already "assets", so the typo affects readability only, not which field is resolved.

The fix is to rename the local to assetsField at all three uses: the declaration, setAccessible, and set. The same block in AndroidGameClientWithFragment has the identical typo and needs the same rename so the two classes stay consistent. The variable is method-local, so no callers are affected. The catch handling and the comment about reading overrides during onCreate remain as they are. There is no behavior change to test beyond the code still compiling.